After pulling up to load more goods, the goods list in this activity jumps past the newly loaded goods instead of showing the first one. It should land on the first good of the page just loaded, so users don't miss items or scroll back.

At present, after a page loads, the list reattaches the adapter and calls setSelection((datapage - 1) * 10). That treats the value as a goods index. But setSelection on contact_listview takes a row position. Each row holds two goods, and this list has a banner header above the rows. With datapage 3 it picks row 20, though the new goods start at row 11 (1 + 20/2). So the list overshoots. I'll compute the row as getHeaderViewsCount() plus (datapage - 1) * 10 / 2. Reading the header count keeps it right whether or not the banner is added, so I don't hard-code a 1. The search activity's gridview has the same two-per-row error, using PAGESIZE, and needs the halving too. I don't see a header there to account for.

A test should add enough goods under 土特产 to fill two pages and pull up once. It should check that the first visible text is the second page's first good, 小吃107. It should then repeat the same check from the search screen.